BlankActivity still depends on a helper class with an unclear name, `i` in package `c0.s.b`, for its null-argument failure. The rest of the project is moving to the standard Kotlin runtime class for this. The screen should read the same way as those files, and its hand-off to MainActivity should use the launch method MainActivity actually exposes.

The intent factory in BlankActivity builds the intent when a context is given. Otherwise it calls `i.e("context")` and then `throw null`. The name `i.e` tells a reader nothing about what happens. The sibling receivers, view models and listeners are switching to `Intrinsics.throwJavaNpe` from `kotlin.jvm.internal`, and FinishAction is moving to it from `throwParameterIsNullException`. I'll use the same call here rather than another variant so the whole codebase uses one convention. The trailing `throw null` stays, so the null branch still always ends in a throw. Because I'm swapping the helper, the exception type or message may differ slightly from before.

The routing switch calls `MainActivity.startWithType(this, n)` for types 1 and 2, and for type 3 when a permission is missing. These become `MainActivity.start(this, n)`. I still need to confirm that MainActivity has a static `start(Context, int)` with the same meaning. A test should check three things: a null context throws; types 1–3 reach MainActivity with the right type; and type 3 with all permissions granted opens CleanActivity.